The composable content lambdas, ScreenContentLambda among them, still extend a project-local lambda base class, and a few extend other unclear bases. They should all share the standard Kotlin lambda base, so the lambda classes behave consistently across the app and the separate base can be dropped.

ScreenContentLambda picks its behaviour from a selector. Cases 0 to 26 render content, 27 and 28 forward an index to onAction, and any other value renders the default button. It extends lambdas.LambdaBase and implements Function2. Many sibling classes do the same, including other ScreenContentLambda variants, ActionButtonsContent, ComposeContentLambda, T1_2 and T3_2. At least one extends an oddly named hd.n_2 instead. Having several base types for what is really one kind of object is the problem, and kotlin.jvm.internal.Lambda is the base the Kotlin runtime already provides.

I am changing only the import and the extends clause, and leaving the selector logic alone. The one real risk is the constructor. Lambda takes an arity, so every super call has to pass the arity LambdaBase took, which is probably 2 for Function2. I still need to check that nothing calls methods that exist only on LambdaBase and that nothing else still imports it. A test should build each selector branch and confirm that getArity still reports 2 and that invoke dispatches as before.